Loading HTML note text into the word view is broken. Any element carrying a viewid throws an UnsupportedOperationException, and anchor tags never become links even though their closing tag is handled. HTML with links and object references should load without crashing, and links should stay clickable.

Right now `HtmlTags.insertView` throws unconditionally. `HtmlSpanParser` sets its `textView` to null in the constructor and never reassigns it, so a view can never be inserted there. Throwing means one viewid element kills the whole parse. I could thread a real text view into the parser, but the parser has none to hand on. So `insertView` becomes a no-op that leaves the element out, and its comment says why. I'm not changing the method signature, so callers stay as they are.

For links, `endElement` already closes tag id 15 by its mark class, but `startElement` has no case 15. Without an opening mark, nothing gets closed into a span. I'm adding a small `HtmlTags` helper that opens an `Href` mark for a given href, and calling it from case 15 with `atts.getValue("href")`. That value can be null when the attribute is missing, so the closing code probably needs a look to make sure a null URL doesn't break or produce a bad span.

Tests should pin down three things. An anchor should yield a link span over exactly its text, carrying its href. An anchor without an href shouldn't throw. A viewid element should parse without an exception and add no view.